The request-signing code in FreeGoldActivity is hard to read. Three methods build the `sign` parameter through throwaway locals named `s` and `ss`, so a reader cannot tell which value is the sorted pair string and which has the secret appended. Related activities are getting the same cleanup at the same time. The wanted outcome is locals whose names say what each stage holds. Behaviour must not change: every request must carry exactly the same `sign` value as it does today.

Each of the three methods in this file builds a `newStrings` array of key/value pairs. It passes that array to `MD5.stringSort` and stores the result in `s`. It then concatenates the "YOUR_SIGN_KEY" placeholder onto `s` to get `ss`, hashes `ss` with `MD5.MD5Encode(ss, "")` into `sign`, and puts that into `params`. The logic is fine. The problem is that `s` and `ss` say nothing, and the same block appears three times, so every reader has to work it out again.

I'll rename `s` to `sortString`, because it holds the output of `stringSort`. I'll rename `ss` to `mysign`, because it is the string that gets hashed into the sign. `sign` and `newStrings` keep their names. Renaming the array too, to match `signPairs` in the other activities, would be more consistent. I'm keeping this pass small, though, and the array name is at least not ambiguous the way `s`/`ss` are.

This is a local rename only. The order of calls, the placeholder key, the arguments to `MD5Encode` and the `params.put("sign", ...)` call all stay the same in each method. Each block is in its own method, so reusing the same new names in all three cannot collide. I should still check that no other local in those methods is already called `sortString` or `mysign`. A useful test fixes the timestamp and user values, computes `sign` for each of the three request builders, and asserts the results match what the current code produces.